The composable lambdas and callbacks, including the manager hub's recompose-restart block, return a unit result through an unclear alias, ob.p_2.a, instead of Kotlin's own Unit. This hides what is returned and ties callers to a cryptic name. They should return Kotlin's standard Unit value instead.

BusinessHomeScreenRestart's invoke re-calls BusinessScreens.AddressScreen with the same arguments, a cast composer and the changed flags. It then returns ob.p_2.a, which is probably the Unit singleton under an unclear name. The same ob.p_2.a return ends many other dc.* implementations, such as OpenLinkAction, StateAction and the various content lambdas. These callers implement function interfaces that expect Unit, so naming Kotlin's Unit.INSTANCE directly makes the return readable and drops the dependence on the alias.

I am only swapping the returned value and importing kotlin.Unit. There is no wrapper or helper, because the value should stay the same object and the side effects before the return should stay as they are. Files that import ob.p_2 by name need that import replaced. Files that use the qualified name just gain the new import. Other implementers still need a look. A test should check that invoking the restart block still calls AddressScreen with changed | 1 and returns Unit.INSTANCE.